The text-recommend result classes build their candidate icon pair (light and dark icon, or a path and null) with an unclear helper, p_2, imported from app.result, instead of the standard Kotlin Pair. This hides what the value is and ties these classes to an odd dependency. The icon pair should be built with a plain Pair, with the same contents as today.

Today TextRecommendGameResult passes its two icon values to the candidate factory through p_2: CANDIDATE_GAME_RECOMMEND and its dark variant from ApngCache.CandidateIcon. The text-polish and AI-request results do the same, the AI one passing iconFilePath and null. p_2 comes from app.result, and its purpose is unclear from the name. Since the values are plainly a two-element pair, I can use Kotlin's Pair directly and drop the import. I still need to check that the parameter type the factory expects, probably something like Pair<String, String?>, matches what p_2 produced. The nullable second element in the AI case is the main edge case for that check.

I am applying the same swap in all three result classes so the icon-building code stays uniform. I am keeping the argument order and values exactly as they are. A test should check that each result's candidate carries the same light/dark icon values as before, and that the AI result carries iconFilePath with a null second element.